On the profile detail screen, tapping the Instagram or Telegram item can open the web page several times, because the link observers are attached again each time the screen recomposes. Separately, tapping an item whose link no app on the device can handle crashes the app. The screen should open each link at most once per tap, however often the UI redraws. An unhandled link should do nothing instead of taking the app down. Both problems make the profile screen unreliable and should be fixed without changing how the items look or what they open.

Right now ComposeContent calls drawerViewModel.instagramPageLink().observe(...) and telegramPageLink().observe(...) directly in the composable body. That body runs on every recomposition, so each pass registers another EventObserver on viewLifecycleOwner. EventObserver delivers each event only once, but I'm not certain the extra observers all share that single "handled" state. If they don't, one click could call navigateToWebPage several times, and at best the observers just pile up. openLink calls startActivity with an ACTION_VIEW intent on Uri.parse(link). As its own comment says, that throws ActivityNotFoundException when nothing resolves the URI, and that exception crashes the fragment.

For the observers, I'll wrap both registrations in LaunchedEffect(Unit), so they run once when ComposeContent enters composition and not on every recomposition. I could move them out to onViewCreated, which is the usual fragment approach, but keeping them beside the Compose content is a smaller change. The registration still uses viewLifecycleOwner, so removal on view destruction works as before. One edge case: if the ComposeView leaves composition and comes back while the view lifecycle is still alive, the effect runs again and adds a second pair of observers. I accept that here because the content is set once. The comments should say "registered once" instead of "on every recomposition".

For openLink, I'll catch ActivityNotFoundException around startActivity and do nothing, as the updated comment says. I'll leave out user feedback such as a toast for now. Other exceptions still propagate. A test should check that a single click on the Instagram or Telegram item causes exactly one navigation even after forced recompositions, and that openLink with a URI no installed app handles does not throw.